ParcelableInfo2 still points at the old parcel and parcelable packages for ParcelCreator and its base class, and at a MediaUtil write method name that no longer fits. The parcelable classes in app.util2 have moved to shared helpers, so this class is left inconsistent with its siblings and probably fails to build. ParcelableInfo2 should use the same creator, base class and writer calls as ParcelableInfo.

Today ParcelableInfo2 imports ParcelCreator from the parcel package and extends parcelable.ParcelableBase. Its writeToParcel already uses MediaUtil for the header, the strings and finishHeader, but it calls MediaUtil.writeParcelable for fields 6 and 7 (first and second). ParcelableInfo, its sibling, is moving to b7.ParcelCreator and c7.ParcelableBase, with all its writes going through MediaUtil. So ParcelableInfo2 has to follow. I'll switch the import to b7.ParcelCreator, extend c7.ParcelableBase by its qualified name, and rename the two nested-parcelable calls to MediaUtil.writeParcel, which I expect is the name MediaUtil now uses.

The field numbers, the order of the writes, the flags argument and ParcelCreator(16) all stay the same, so the wire layout does not change. The creator index 16 still needs a check against whatever b7.ParcelCreator dispatches on. I also still need to confirm that writeParcel takes (parcel, id, Parcelable, flags) and handles a null value the same way writeParcelable did. A round-trip test should write an instance with both nested values set, and with them null, then read it back through CREATOR and check that every field matches.